The navigation view model built on MarsV2 no longer compiles against the current MarsV2 API. The other view models are being moved to the new constructor names (`defaultViewState`, `dispatcher`, `service`) and the new generic shapes, and this one has fallen behind. Its initial state, mapper, action processor and the side-effect handler that forwards navigation to the nav host all use the old forms. Please bring it up to date so the module builds again. Navigation must behave exactly as before: the same starting route, routes passed through unchanged, and "up" still going up.

Right now `MarsNavigationViewModel` passes its starting state as `initialViewState`. That is a `ViewStateNavigation` built from an empty list and `initialRoute`. It builds its service with an untyped `MarsService { ... }` lambda. Its `NavHostSideEffectHandler` implements `MarsV2.SideEffectHandler<SideEffectNavigation>`, and `handle` takes `Emit` and `StartViewActionHandler` parameters. The companion's mapper reads `viewAction.marsRoute` from an explicit lambda parameter. The action processor calls a bare `emit` on the route it receives. All of this targets the older MarsV2 shape. The sibling view models now pass `defaultViewState`, `dispatcher` and `service` and use the five-argument `MarsViewModel` and the three-argument `StateReducer`, so this file is the odd one out and fails to build.

The fix is to follow the API rather than work around it. The constructor argument becomes `defaultViewState`. The handler gains `NavigateTo` as its second type argument, and `handle` takes its callbacks as plain function types: a suspend `(NavigateTo?) -> Unit` and a `(MarsV2.Route?) -> Unit`. I am not sure the old `Emit` and `StartViewActionHandler` aliases still exist, so I avoid them. In the mapper the view action becomes the lambda receiver, so `marsRoute` is read directly. In the processor the lambda gets the collector and the action separately and calls `collector.emit`. I could have kept an adapter layer that mimics the old signatures. This class is already marked as an experiment that bypasses all the MarsV2 infrastructure, though, and a shim would only hide further drift.

Type inference is a small trap. Once the service lambda receives a builder whose type depends on the generics, the compiler probably can't infer them from `configureService(actionProcessor, this)` alone. So I spell out `MarsService<ServiceActionNavigation, ServiceResulNavigation>`. Another trap is the supertype list. It names `NavigateTo`, `ViewStateNavigation` and the other nested types, and nested classes are not in scope in a class's own header. I therefore import them explicitly from `MarsNavigationViewModel`. The unusual spelling `ServiceResulNavigation` stays as it is, because other code probably refers to it by that name.

Behaviour must not move. The body of `handle` keeps treating `NavigateTo.Up` as a marker that becomes `navigateUp` and is never passed to `navigate`. The starting state is still an empty list with `initialRoute`. The mapper and processor still carry `marsRoute` through untouched. The subclasses that provide `configureService` and the callers of `NavHostSideEffectHandler` still need a look, in case they relied on the old parameter types.

A test should pin down four things. The default state holds `initialRoute` with an empty list. Mapping a `NavigateTo` yields a `ServiceActionNavigation` with the same route. The processor emits exactly one `ServiceResulNavigation` carrying that route. The side-effect handler calls `navigateUp` for `NavigateTo.Up` and `navigate` for any other route, with a fake `NavHostController` recording the calls.